The boost-type chooser shows wrong labels. Picking the accessibility entry, or ringtone, music, system, alarm or notification, should put a clear readable name for that stream in the chooser text. Today each listener instead reads an unrelated resource belonging to another library, so the label is wrong.

BoostTypeAccessibilityClickListener imports com.facebook.R and sets mTypeChooseBoost's text from getString(R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small). That is a style ID, not a string ID, and it comes from another library's R class, so the label that results is wrong. It may even fail at runtime. The sibling listeners for ring, music, system, alarm and notification have the same fault, each pointing at a different unrelated style. The rest of the handler is fine: setBoostType with STREAM_ACCESSIBILITY and dismissing the popup should stay as they are.

The fix is to import the app's own com.dravino.volumebooster.visualizer.R and read a dedicated string resource for each stream, such as boost_type_accessibility. I'll make the same change in all six listeners so they stay consistent. Those string entries must exist in the app's resources, and probably in any translations too, so the resource files need updating as well. getResources() still needs the fragment to be attached, and that holds while the popup is showing. A test should check that clicking each row sets the expected label text and the matching boost stream.